The `deleteOrder` call sends its integer argument to the server as `extend_id`, but the parameter is named `orderType`. That name misleads callers into passing an order type where an extend id belongs, which risks wrong delete requests. The signature should say what the value really is.

Right now `deleteOrder(Context, String type, String id, int orderType, LoadDatahandler)` puts `type` and `id` into the request, then sends `orderType` as the string value of `extend_id`. There are two type-like inputs: the `type` string and an int named `orderType`. A reader would reasonably take the int for an order category, while the server key says it is an extended identifier. That mismatch is the whole problem. Wire behaviour is fine, but anyone maintaining callers is led toward passing the wrong value.

The least risky fix is to rename the int parameter to `extendId` so it matches the `extend_id` key, and leave the request shape, the URL and the handler alone. Changing the server key to fit the name would break the contract, so that is not an option. The position and type of the parameter stay the same, so callers compile unchanged. I still need to check each call site to confirm it really passes an extend id and not an order type. A test should pin that the value given in that position is sent as `extend_id`.